The transition tray tests exercise the same flow twice. One test opens the tray through result 19, picks an effect and closes it with back. A second test repeats those steps and only then checks that the desktop and header pages turn alike during a scroll and after looping is toggled off. Duplicated setup is slow and easy to let drift. I want one test that follows the flow end to end: pick an effect in the tray, close it, and see the pages actually turn. No other test behaviour should change.

Today `resultNineteenOpensTrayAndPicksEffect` opens the tray and checks that the "effect" and "speed" tab specs exist. It probably picks an effect in its middle part, then presses back, idles, and asserts that the tab host has no parent. Further down, `pickedEffectTransformsDesktopAndHeaderPagesAlike` calls `openTray()` again and taps index 2 in the effect `TransitionTray`. It asserts that `screentransitioneffectindex` is 2, presses back and idles. Only after all that does it test something new: the workspace has two pages, half a step of scroll gives a 40f turn, turning looping off clears it to 0f, and scrolling again brings 40f back. So the first half of the second test repeats the first test. The second test also does not check the tab specs or that the host has been detached.

I plan to fold the workspace assertions onto the end of the first test and delete the second test. I will rename the first test so its name says it covers the effect turning pages. That keeps one story: open, pick, dismiss, observe. I could instead pull the open-pick-dismiss steps into a shared helper and keep two tests. But then two tests would still repeat the tray interaction, and the split brings no extra isolation. I need to check that the first test's middle picks the same effect index, 2, that the second test used. The 40f expectation depends on that effect. If the first test picks a different index, the expected value or the tap has to match.

Order matters in the merged test. The workspace checks must run after `assertNull(host.getParent())`, so the tray is really gone before the scroll. The scroll relies on the workspace calling screenScrolledTransitionUI from its scroll change, and the merged test keeps that comment. The looping part asserts that `getHomeScreenLooping()` starts true before setting it false. That still holds as long as nothing earlier in the merged test touches the setting. Scrolling back to page 0 and then half a step again checks that the effect comes back after looping is disabled.

The `assertPagesTurnedAlike` helper and the tests that follow, such as the speed-bar test that sets progress to 80 and expects 200, stay as they are. After the merge, one test pins down the whole flow. The tray exposes both tabs, picking an effect stores it, back detaches the tray, and the stored effect turns desktop and header pages by the same amount mid-scroll. Disabling looping resets both to zero, and the next scroll turns them again.